The unfollow task in this fragment decides between mass and single unfollow by comparing its mode argument to a bare literal 1. That silently breaks if the mode constant changes. It should follow the fragment's own mass-unfollow mode, as the sibling fragments should, and say so clearly.

Today doInBackground takes a varargs array named position, although only index 0 is a position and index 1 is the mode. It takes the mass-unfollow branch when position[1] == 1, and any other value falls through to a single unfollow. The comment explains that 1 means MODE_MASS_UNFOLLOW, so the only link between the check and the constant is that comment. I will rename the array to params, to match the other unfollow tasks, and compare against MODE_MASS_UNFOLLOW itself. The catch block passes params[1] on to tryRelogin, so the retry keeps the same mode.

MODE_MASS_UNFOLLOW is probably a boxed Integer here, as it is in the sibling fragments. That rules out writing ==, because with two boxed Integers it compares references, not values. So I call MODE_MASS_UNFOLLOW.equals(params[1]). A side effect is that a null mode now goes to the single-unfollow path instead of throwing on unboxing. The same change belongs in the matching tasks of the other fragments.

A test should check three things:
- the mass constant takes the mass branch,
- any other value unfollows one user,
- a relogin retry passes the same mode on.